The car detail screen has several robustness problems. Tapping "more comments", the share icon or the pickup-location row before the car details finish loading can crash the app. If the share thumbnail fails to download, the loading dialog stays up and nothing is shared. When a store has no scooters, the recommendation list keeps showing the old items. When the embedded web page hits a certificate error, the load is left hanging. I want these paths to behave predictably: no crashes, the dialog always closes, sharing still works, the list visibly empties, and certificate errors end the load cleanly.

Several of the click branches in the fragment's click handler dereference `binding.getDate()` without checking it. The comments link, the share icon and the pickup-location row all call methods such as `getId()`, `getShareUrl()` or `getDeliveryPoints()` on that object directly. The return-location branch next to them already starts with `if (binding.getDate() == null) return;`. Until the presenter delivers the car data, the bound object is probably null, so a quick tap throws a NullPointerException. I'll add the same early return to those three branches. It matches the existing style, and silently ignoring a tap before data arrives is reasonable because the views become useful once loading completes.

In `getScooterByStoreidEmpty`, the code resets `pageIndex` and then calls `getData().clear()` on the recommendation adapter. Clearing the backing list in place never tells the adapter anything changed, so the RecyclerView keeps drawing the old rows. Its item count and the list can also drift apart, which is a common source of inconsistency crashes on the next scroll or update. The adapter's `replaceData` with a fresh empty `ArrayList<ScooterBean>` swaps the data and notifies in one call, so I'll use that instead of pairing a clear with a manual notify. I should confirm `ArrayList` is already imported in this file.

The share flow loads the thumbnail with Glide into a bitmap target and only overrides `onResourceReady`. If the image URL is missing or the request fails, `dialogLoading.onFinish()` never runs, so the dialog stays open and `openShareWx` is never reached. I'll override `onLoadFailed(Drawable)` to close the dialog and still share. For the thumbnail I'll decode `R.mipmap.img_logo` and scale it to the same 100 by 100 size as the success path, so the WeChat payload looks the same either way. That needs an import of `android.graphics.drawable.Drawable`. `BitmapFactory` is already imported. I still need to check that the `@Nullable` annotation is imported, probably from androidx.

In the middleware web client, `onReceivedSslError` currently sets mixed content mode behind a Lollipop version check. That setting controls mixed-content loading. It does nothing with the `SslErrorHandler` passed in. Because the handler is neither cancelled nor proceeded, the WebView is left waiting on an unresolved error. I'll call `handler.cancel()` so the load terminates deterministically. Once the version check and the settings call are gone, the `Build` and `WebSettings` imports become unused, and I'll remove them.

Other edge cases are worth a thought. `getResources()` in the failure callback needs the fragment to still be attached. The success path has the same exposure to a detached fragment, so I'll keep both paths consistent rather than guard only one. Cancelling on a certificate error means such pages won't render. I should check whether anything in the app relies on pages that only loaded because the error was left pending.

For tests, I'd pin down four behaviours. Each of the three guarded clicks should do nothing when `binding.getDate()` is null and should start the right activity or dialog when it isn't. After `getScooterByStoreidEmpty`, the adapter should report zero items and `pageIndex` should be 1. A failed thumbnail load should dismiss the loading dialog and still call `openShareWx` with a 100 by 100 bitmap. An SSL error callback should invoke `cancel` on the handler.